Across the app, view lookups still wrap each findViewById result in an explicit cast such as (ViewPager) or (TextView). These casts are now redundant and add noise and lint warnings. The lookups should be cleaned up everywhere, with behavior unchanged.

In initOther, the banner fragment inflates newslist_banner and pulls out bannerPager and bannerTitle with explicit (ViewPager) and (TextView) casts on findViewById. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts do nothing. The same pattern runs through activities, adapters, view holders and custom views, including calls through Utility.findViewById, which probably has a generic signature as well and still needs a check. I am dropping the casts everywhere in one sweep instead of suppressing the warnings.

Runtime behavior stays the same. A wrong layout id still fails with a ClassCastException at the assignment, as before. Lookups assigned to a plain View field, like submitComment or replyBtn, already have no cast and stay as they are. No test is needed beyond a compile and a quick check that the banner pager and title still bind and show.